In the event-dispatch wrappers of the Pdfdecryptor class, every catch block that guards a user event handler names its caught Throwable `ex2`. The same block then builds an `XmlSecurityException` called `ex`. Having `ex` and `ex2` side by side is confusing, and it reads as if `ex2` were a second, derived exception rather than the original failure. I want the caught throwable to have a clear, conventional name in all of these handlers. The purpose is to make the error-routing code easier to read and review. Behaviour, messages and error codes must not change.

Each fire method in this class calls the listener inside a try block: supercoreIntercept, documentLoaded, encrypted, error, externalDecrypt and notification. In the catch for `Throwable ex2`, it wraps the failure in a new `XmlSecurityException` named `ex`, with code -1 and a message such as "An unhandled error occurred in the DocumentLoaded event handler: " followed by the original message. For most events, it then fills a `PdfdecryptorErrorEvent` from `ex` (errorCode and description) and routes it onward. The comment in the SupercoreIntercept handler says this goes first to the listener's error handler and then to the engine. The Error event's own catch is different: it skips that step and calls `engine.reportError(ex)` directly, so a failing error handler does not recurse into itself.

The trouble is only readability. Inside each catch there are two exception variables, `ex2` and `ex`. The numeric suffix suggests an ordering that is the reverse of the real one: `ex2` is the original failure and `ex` is the wrapper built from it. When someone reviews the routing logic, they have to stop and work out which variable is the cause and which goes to the error event.

I am renaming the caught variable to `t` in every one of these catch blocks. It is short, it is the usual name for a caught `Throwable`, and it no longer looks like a sibling of `ex`. I considered renaming the wrapper as well, for example to `wrapped`, and keeping a longer name for the cause. However, `ex` is used further down each block to fill `errEvent`, and in the Error case it is passed to `engine.reportError`. Renaming it would touch more lines and raise the chance of missing one. Leaving `ex` alone and renaming only the catch parameter keeps the edit contained to the catch header and the single constructor call that uses it.

Nothing else in these blocks refers to the caught throwable. It appears only in the `XmlSecurityException` constructor call, both as the cause argument and through `getMessage()` in the message text. That means each block needs exactly two replacements. I will keep the existing comments, including the one in the Error handler about avoiding recursion, because they still describe what happens. The message strings and the -1 code remain as they are.

Other fire methods elsewhere in this class, and similar generated classes in the project, probably use the same `ex2` pattern. They are worth checking so the naming is consistent across the codebase rather than fixed in only this one file. Since `t` is a local catch parameter, it cannot clash with any field. I should still confirm that no enclosing scope in these methods already declares a local named `t`, which would fail to compile.

A test only needs to confirm that behaviour is unchanged. When a listener's documentLoaded (or any other handler) throws, the resulting error event should still carry code -1. Its description should still start with the handler-specific prefix and include the original exception's message, and the wrapper's cause should still be the thrown object. For the Error handler, a listener whose `error` throws should still cause `engine.reportError` to be called with a wrapper whose cause is that throwable, and `error` should not be invoked a second time.